PlaybackMetadata has a field called `title`, but it holds a track/format identifier, not a title. MetadataReporter fills it from the format's id, and the JSON code reads and writes it as "id". The name misleads anyone reading or using the metadata. Rename it to say what it holds, and leave behaviour and the JSON format as they are.

In PlaybackMetadata, the public final `title` field is copied from the Builder in the constructor, and the Builder's copy constructor copies it too. The Builder defaults it to an empty string. Every writer I know of stores an identifier in it. MetadataReporter assigns `format.id`. TrackInfoJson reads it from the "id" key and writes it back under "id" in the video object. So the name is simply wrong. I'm renaming it to `videoId` in the class, the Builder, both copy paths, and those two callers. The JSON key stays "id", so serialized output does not change.

I'd rather rename than add a new field or keep `title` as an alias. An alias would leave two names for one value, and a real title does not exist to put there. Because this is a public field, any other reader of `title` will break at compile time, so I still need to search the project for other uses. The Parcelable write and read code probably refers to the field as well and needs checking. A round-trip test should confirm the id survives the JSON round trip and the Builder copy constructor.